In the remote photo and video viewers, tapping download and then swiping to a neighbouring item before the transfer finishes puts the result on the wrong item. The downloaded file is recorded against whichever item is on screen when the transfer completes, not the one the user asked for. The item that was actually fetched stays marked as not downloaded, and an item that was never fetched is marked as downloaded. The file must always be credited to the item the download was started from. The download button should show the state of whatever item is currently on screen.

Right now `download()` in the remote photo viewer starts a transfer, through either `UsbPhotoManager` or `PhotoFtpClient`. The completion callbacks then read `nowAlbumBean` at the moment they run, and it is `nowAlbumBean` that gets `setFile` and `setDownload(true)` and is passed to `FileUtils.refreshDatabase`. `nowAlbumBean` tracks the page shown in the `ViewPager`. So if the user pages away while the transfer is running, the callback updates the newly shown bean. The existing comment already admits this: it says paging during a download changes which photo gets the file. It also notes that the button check after marking always takes the "downloaded" branch, because the same bean was just marked.

The cause is that the callback resolves the target late. The fix is to capture the bean in a final local at the top of `download()` and use that local everywhere the download's own target is meant. That covers the FTP file name passed to `downloadSourceFile`, the `setFile`/`setDownload` calls, and the path given to `refreshDatabase`. I could instead capture `nowIndex` and look the bean up in the list later, but the list could be refreshed in the meantime. Holding the bean reference itself is simpler and is exactly what the user clicked.

The button state is the one place that should keep reading `nowAlbumBean`. The button describes the page currently shown. After a swipe, the `nowAlbumBean.isDownload()` check now means something: it shows "downloaded" only if the visible item is the one just fetched. I'll update the comment to say the button follows the photo on screen. The USB listener is registered on a shared manager after `downloadImage` is called, and it will now refer to the captured bean. Probably the video viewer has the same pattern and needs the same treatment, since the test covers both. That still needs a look.

For the test, each remote folder needs two items so there is somewhere to page to. The fragments may list them in either order. So I'll compare the set of FTP names, then treat whichever bean is first as the download target and the other as `other`. The test will click the first cell, open the viewer, and press download. It then immediately calls `setCurrentItem(1, false)` on `content_vp` and waits for `bean::isDownload`. It should then check three things: `other` is still not downloaded, the button shows `ic_remote_download` because the visible item wasn't fetched, and the file on disk under the target's name holds that item's source bytes. Finally, paging back to 0 should show `ic_remote_downloaded`, which confirms that page selection re-reads the bean's state.

One edge case: the swipe might happen before the transfer starts reading its name. Capturing the bean before either branch runs covers that. The download dialog handling stays as it is.